The generated binding for the add-person row layout exposes the trash container as `trash_ll`. That snake_case name does not match the camelCase of the other fields or normal Java naming. Callers should reach it through a camelCase field instead, so adapter code reads consistently.

The binding class `AddpersonLayoutBinding` declares a public final `LinearLayout trash_ll` and assigns it from `bindings[7]` in the constructor. Every other view field, such as `trash`, `xing`, `quan` and `swipelayout`, follows Java field conventions, and only this one keeps the underscore. Data binding normally converts a view id like `trash_ll` into a camelCase field. So this field is the odd one out, and the adapter has to write `binding.trash_ll`.

I'll rename the field to `trashLl` in both the declaration and the constructor assignment. The `bindings[7]` index and the `LinearLayout` cast stay unchanged, so the same view is wired as before. The only caller I know of is `ContactsAdapter`, which sets the click listener on this container. That needs to move to `binding.trashLl`. I should search for any other uses of `trash_ll` before building, because a missed one will fail to compile. A quick check is tapping the trash area and confirming the click handler still fires.